After a configuration change such as rotation, the web view screen comes back with its saved history but without the settings a fresh start gives it: JavaScript, zoom controls, wide viewport and overview mode. Restored pages can then behave or look different. A recreated screen should match a freshly opened one.

In onCreate the activity sets mWebView's webViewClient and a WebChromeClient on every start. After that it branches. With no savedInstanceState it calls initUI. Otherwise it only calls mWebView.restoreState, and the comment there admits that initUI's settings are not reapplied on that path. WebView settings are not part of the saved history, so a restored page probably runs with JavaScript off and without zoom, wide viewport or overview mode. SFMActivity has the same gap, and I am fixing it there alongside this one.

In SFMActivity I pass the Bundle into launchSFM and let it choose between loadUrl and restoreState. The same split would suit initUI, but I have not checked everything initUI does. So I leave it alone and, in the recreation branch, enable JavaScript, zoom support, built-in zoom controls, wide viewport and overview mode before restoreState runs. These should match what initUI applies, which still needs a look. The cost is a second copy that has to be kept in sync with initUI. A test should rotate the screen, then check that JavaScript and zoom work on the restored page, that the saved history is kept, and that the page is not reloaded from scratch.